Computing the length of a multipart upload body breaks whenever the body carries any stored parts: the calculation throws a ClassCastException instead of returning a size. The reported length should cover both the serialized operation bytes and every attached file, so uploads report an accurate size.

Right now the length branch writes the operations part through a ByteCountingSink, flushes it, and reads byteCount. Then it takes an iterator over body.parts.values, and if there is even one entry it touches that entry's class and throws ClassCastException unconditionally. The only case that returns anything is a body with no parts, and then the result is just the counted bytes. So any request with a file attached fails while sizing, and only the empty case, which has no file content, returns a size.

I will replace that block with a loop over every value. Each value is cast to Apollo's Upload, and its contentLength is added to a running total that starts at 0L. The result becomes byteCount plus that total. I use a hard cast rather than skipping non-Upload values, because a part of any other type is a real error and should surface as one. I also need to import Upload. One edge case still needs a look: how an unknown contentLength is represented, probably -1, since adding it would distort the sum. A test should check that a body with no parts returns exactly the counted bytes, and that a body with two uploads returns the counted bytes plus both lengths.